When an order's email and address update comes back on the second SnaPi message version, the listener copies the reply into a separate order model before broadcasting it. That model repeats fields the response message already has. The first-version listener and the transaction result screen are moving to use the response message directly, so the two paths would hand receivers different types. Receivers should get the version-2 response message itself on a successful reply. The failure behaviour stays as it is: success false and no object. That way one type describes the updated order.

Today the listener casts the incoming IMSharpSystemMessage to SnaPiUpdateOrderEmailAndAddressResponseMessage2. If the message is non-null and isSuccess() is true, it builds an UpdateOrder2 from getOrderId(), getEmail(), getAddress(), isSuccess() and getConnectorId(), and broadcasts that with success true. Otherwise it broadcasts null with success false. The UpdateOrder2 is only a copy of part of the message, and its success argument is always true on that branch. It probably carries fewer fields than the message and must be kept in step with it by hand.

The simplest route is to pass the response message straight to sendBroadcastMessage and change that method's parameter type to match. The null-and-failure branch and the success flag stay as they are, and so does the method body. I could instead keep UpdateOrder2 and copy more fields into it, but that keeps the duplication. It would also clash with the first-version listener, which now forwards SnaPiUpdateOrderEmailAndAddressResponseMessage as is, and with TransactionResultActivity, which now reads that message type from its "update_order" extra. The import of UpdateOrder2 goes, and the class comment should name the message type. I'll keep the parameter name updateOrder2 so the body needs no edits, even though the name is now a little misleading.

The broadcast puts the object into an Intent, so SnaPiUpdateOrderEmailAndAddressResponseMessage2 has to be serializable the way UpdateOrder2 was. I still need to check that, and any field it holds that isn't serializable would break the send. The send is wrapped in a try, so errors would only be logged. Every receiver of this broadcast that casts the extra to UpdateOrder2 would now get a ClassCastException, so I need to find and update those receivers. I also need to check whether UpdateOrder2 is still used anywhere, or whether it can be deleted.

A test should feed a successful version-2 message and check that the broadcast has success true and carries that same message with order id, email, address and connector id intact. A second case should cover a message with isSuccess false and check for success false with a null object. If the null case can be driven, it should behave the same way.